The photo composer tests break under the current test setup. The expected photo folder is computed once, when the test class loads, so it can point somewhere other than the external storage directory of the test that is running. The capture test also assumes the camera intent's output URI is a plain file path, which no longer reliably holds. The storage-denied test leaves a started activity unconsumed, which can upset later checks on started activities. The tests should check the same behaviour as before and pass reliably against the real activity.

Right now the test class holds a static final FOLDER, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "MobAppCreator_PhotoEditor". It is evaluated once, at class load. Under Robolectric the external storage root is probably set up for each test, so a value captured early can point at a directory the activity never uses, and assertions like FOLDER.isDirectory() or the parent-folder comparison fail or depend on test order. The fix is to compute the folder on every use. I'm turning it into a small static folder() method rather than moving it into a @Before field. The method reads the same at each call site and can't be evaluated too early.

The capture test currently rebuilds the photo file by calling getPath() on the MediaStore.EXTRA_OUTPUT Uri. That only works if the activity hands the camera a file Uri. If the Uri is a content Uri, which I suspect but still need to confirm in the activity, its path is not a filesystem path. So instead of decoding the intent, I read the file the activity itself holds in PhotoComposerActivity.App._file. The test still checks that its parent is folder() and that the name matches myPhoto_ plus an 8-digit date, an underscore, a 6-digit time and .jpg. It then writes the photo, delivers RESULT_OK, and expects the photo to be shown. The test still asserts the capture action is ACTION_IMAGE_CAPTURE_SECURE.

In the denied-permission test, after the WRITE_EXTERNAL_STORAGE request I call nextStarted() before feeding back PERMISSION_DENIED. The permission request seems to show up as a started activity in the shadow. If it isn't consumed, the later gallery-click check could read the wrong intent. The denied case must still show the "Storage Access Denied" toast.

Other tests are being adjusted alongside this one. Those include the push receiver ignoring broadcasts without extras and a plugin test. They don't touch this file. The picked-photo test also moves to folder() for its "picked.png" file. What the tests should pin down is unchanged: the folder exists once storage is granted, a captured photo lands in it with the timestamped name and is shown, a cancelled capture is not, and denial gives the toast.